Playing the result MP3 never actually produces sound, and if result.mp3 can't be opened, the failure is only logged: the caller's completion callback never fires and the player may still report that it is playing. Stopping playback also leaves the AudioTrack or MediaPlayer holding its native resources. Playback should always end by notifying the listener, whether it succeeds or fails, and stopping should free the player.

In startMP3 the code builds mMediaPlayer for the fixed result.mp3 and attaches an onCompletion listener, but never calls start(), so completion never comes. When anything throws, the catch only logs "start mp3 failed." and leaves mIsPlaying and the player as they were, so finishAudioListner() is never reached. stop() calls stop() on mAudioTrack and mMediaPlayer but keeps both objects alive and unreleased. I will start the player once the listener is attached. In the catch I will release any half-built player, null it, clear mIsPlaying and still call finishAudioListner(), so that a failed start looks to the caller like a playback that ended at once. In stop() I will release and null each player after stopping it.

Releasing in stop() is safe against the existing guards. The AudioTrack marker callback only acts while the track reports PLAYSTATE_PLAYING, and onCompletion only acts while mIsPlaying is set, so a late event after stop() does nothing more. I will update those comments and the startMP3 javadoc. A test should check three things. A missing result.mp3 fires the callback once and getPlaying() ends false. A playable file reports playing and then completes with a second callback. After start() then stop() on a wave, the captured AudioTrack is STATE_UNINITIALIZED.